ThievingBot no longer compiles. The Traversable interface it implements now declares isWalkable, getCost and canMoveDiagonal in place of the old isBlocked, onLoop and isComplete. The shared AutomationUtils helper now reports the player's health through getHealthPercent, not getHitpointsPercent. ThievingBot needs to match both so the project builds again. Its behaviour should stay exactly the same: the same per-loop tick and delay, the same completion check on Thieving level, and the same healing thresholds.

ThievingBot implements Traversable and overrides isBlocked (which returns constantTable[0] != 0), onLoop (which runs runTick and returns constantTable[48]) and isComplete (which checks that the Thieving level is at least constantTable[50]). Those names no longer exist on the interface, so the @Override annotations fail. Other implementers, such as ShopRestockTask, QuestBankingTask and CookingBot, move to the same slots. The flag becomes isWalkable, the loop body becomes getCost and the completion check becomes canMoveDiagonal. I follow that mapping so every task stays consistent. I keep each method body exactly as it is, because only the signatures change. The new names are unclear for what these methods do, but renaming the interface itself is out of scope here.

The two healing branches call AutomationUtils.getHitpointsPercent, and that method is now getHealthPercent, as the sibling tasks also use. I rename those calls and leave the 30.0 and 70.0 thresholds, the boosted-hitpoints fallback and the item interactions unchanged. Anything that calls these methods through Traversable, probably a task scheduler, still needs a look to make sure it uses the new names. I should also grep for any remaining getHitpointsPercent callers. A useful test checks that getCost still runs one tick and returns constantTable[48], and that canMoveDiagonal flips at the level threshold. It should also cover the food interaction firing just below each health percentage.